Posting a story from the "Share a story" form never checks the form first. A story with a blank title, a text story with no body, or an audio or photo story with nothing attached is sent off anyway, and the member id passed in is ignored. Posting should refuse incomplete forms with a clear message and keep the form open. A complete form should still post as before, shared with the family when chosen and always for admins.

Today `saveStory` reads `limitsState.value`, picks the visibility (FAMILY for admins or when `shareWithFamily` is set, otherwise PRIVATE), works out the media URI, extension and MIME type from `selectedType`, and launches `CreateStoryCoroutine` with `newTitle.trim()`. Nothing rejects an empty title, a blank `storyText`, a missing recording or a missing photo, so bad posts go straight to the save path. `memberId` and `memberName` are accepted and never used. I'm moving this into `ActionRunner`, which already dispatches the other UI actions by kind. A new constructor fixes the kind at 6, and the else branch does the work. `saveStory` becomes a single call, and the checks sit next to the other actions instead of in a second copy of the save logic in the view model.

The checks run in order, and only the first failure is reported: a blank trimmed title, then a TEXT story with blank `storyText`, then AUDIO with no recording, then PHOTO with no photo. The message goes into the form state's `error`. An explicit member id wins over `user.memberId`. The text argument is dropped, so `memberName` still has no effect. The admin-or-shared visibility rule must survive the move, and that part of the branch still needs a careful look. The test should cover three things. Posting a TEXT story with a body but no title stores nothing and leaves "New story" on screen. Once online and titled, posting stores exactly one story with the right familyId, authorUserId, content, TEXT type and FAMILY visibility. The new title then appears in the posted list.